The full-screen fragment bottom dialog sets its peek height through a `getBehavior()` accessor on its base class, and that accessor is going away. The dialog should still open with its whole content visible in the collapsed state, and it should not depend on that helper.

At the moment, FragmentBottomDialog sizes its container to the screen height minus 130dp. It then sets the peek height to the same value, so the collapsed sheet already shows everything. It reaches the behavior through getBehavior(), which is inherited from BaseBottomDialog. That inherited accessor is being dropped or changed in other files, so this call needs another path to the BottomSheetBehavior. The sheet's own dialog already exposes one. BaseBottomDialog probably builds a Material BottomSheetDialog, so I cast getDialog() to BottomSheetDialog and call its getBehavior() directly. That needs the BottomSheetDialog import.

The cast depends on two things: the dialog has already been created when this code runs, and it really is a BottomSheetDialog. I should check that BaseBottomDialog's onCreateDialog still returns one. If it does not, this throws a ClassCastException, or an NPE if getDialog() is null at that point. The peek height value and the child fragment transaction stay the same. A test should open the dialog and assert that the behavior's peek height equals the container height, screen height minus 130dp.